NavigationLanriliaUrls builds its category URL by calling s_2.h1, a helper imported from a package that is unclear and undocumented. The category field should be the "https:/" prefix followed directly by the parsed Uri text, with the same null result when the key is missing. This keeps the mapping easy to read and to maintain.

Today `from(urls)` resolves the category key to a Uri with the `from(urls, Keys.CATEGORY)` overload. When that Uri is non-null it passes "https:/" and the Uri's text to `s_2.h1`, which comes from the `kotlin.text.s_2` import. What `h1` does beyond joining the two strings is unclear. The comment beside it says the result is built from "https:/" and the Uri text. I'll take that as the contract and write it as plain string concatenation. That lets the import go, and it makes the behaviour visible where it is used.

The null path stays the same because `?.let` still skips the work when the key is absent. `productsUri` is still passed through as a Uri. The comment needs to drop its reference to `s_2.h1`. A test should check that a present category yields exactly "https:/" plus the parsed Uri string, and that a missing category yields null. I should also look for other uses of `s_2` elsewhere before assuming it can go away entirely.